RecordParser instances go by a different name in each fragment: resultParser, productFactory, rp and helper. This makes the parsing code hard to search for and read across the trading screens. Every fragment should use one consistent, descriptive name for its parser, and behaviour should stay exactly the same.

Right now AccountFragment holds its parser in a field called resultParser. It creates the parser in the view setup next to the Timer, the AccountFetchTask and the TradeClient, and refreshAccount uses it to call parseQuote on the response before passing the result to showAccount. The other fragments each make a local RecordParser under a name of their own. TradeOrderFragment calls it productFactory, which is misleading because it parses records and does not build products. OrderListFragment uses rp, and LimitCloseFragment uses helper. None of these is a bug, but a reader can't tell that they are all the same kind of object.

I am renaming every one of them to recordParser, which matches the type. I am not going further than that, for example by sharing one instance or making a static helper, because the goal is only consistency and I don't want to change when a parser is created. In AccountFragment both the field declaration and its uses have to change together. The local renames are contained within each method. Nothing observable changes, so the existing behaviour of parseQuote, parseOrder and parseQuoteRecord is all a test needs to check. A compile is the real check that no old name is left.